Section comments across the profile repository and the preference store still carry issue numbers, such as "(issue 21)" or "(issue 38)". To a reader these numbers mean nothing, go stale, and clutter notes that should only say what each block is for. The comments should describe their section in plain words, with no issue references. Behaviour must not change.

In ProfileRepository the section comments name their purpose and then add an issue number: settings screens (21), review settings (40), the book challenge's courses (20), the library (38). The same pattern appears in PreferenceStore, PreferenceStoreImpl and GetActivitySettingsUseCase, for reader settings (12), the reader settings sheet (21), library (9 and 38), settings selection (21) and the word popup (37). The numbers point to no tracker that a reader of the code can follow, so they only add noise. I will drop each parenthesised number and keep the descriptive text as it is, including any explanation after a colon.

This touches only comments. Since the code is untouched, no test is needed; the build and the existing tests should pass as before. Two library sections in PreferenceStoreImpl were told apart only by their issue numbers, so both will read simply "Library". I will accept that and not merge or reword them. Other files probably carry the same pattern, so I still need to search the project for "(issue" and clean up every remaining match the same way.